The storehouse entity's field names say something other than what the fields hold. The count of goods held in all is called targetLevel, and the per-item holdings are called stats. This misleads anyone reading the Hero code or the places that take goods out of the storehouse, such as plots and the shop. Rename these fields so they describe their contents, without changing behaviour or the saved record format.

Hero keeps two pieces of storage state. targetLevel is the running number of goods held, as the "Goods held in all" comment says. canTake checks it against level * 10, take increments it, describe reports it as a percentage of capacity in info[14], and serialize writes it as an unsigned byte. The array stats holds ten per-item counts, the "Goods held per item". Neither name fits, and the callers make this worse. Plot.deliver and Plot.isReady reach into hero.stats[this.index], and Shop decrements hero.stats[good] and hero.targetLevel. Those lines read as if they touch a level or character stats, not stock. I will rename the fields to total and goods, which match the existing comments.

A rename changes no logic. The read and write order in the record constructor and serialize stays the same: level, then the count, then the int array, then started. Existing saves therefore still load. Because the fields are public, every external reference has to follow. Plot and Shop need updating, and while in them I will fix their own vague names too: Plot's index, amount and bounds, and Shop's count. I still need to search the rest of the project for other uses of stats or targetLevel, for example in rendering or the scene. A test should round-trip a Hero through serialize and the byte[] constructor. It should also check that take stops once total reaches level * 10, and that Plot.deliver lowers both goods[kind] and total.